Several public names in the utility class and in the code around it are misspelled: hideQwuerty, showQwuerty, opeVideo, and the BaseActivity flag isBUiltInVideoViewer. Similar typos appear nearby, such as setPublisgedAt and the volume accessors. These make the code hard to search and easy to misuse. They should be spelled correctly across the app and its tests, and behaviour should not change.

The helpers in MyUtils work, but their names are typos. hideQwuerty and showQwuerty wrap InputMethodManager's hide and show calls. opeVideo checks the path and hands the file to an external app. The track-playing method branches on BaseActivity.isBUiltInVideoViewer: when it is set, it builds a one-item list with album id "600_300" for the built-in player; otherwise it calls opeVideo. I am renaming these to hideQwerty, showQwerty, openVideo and isBuiltInVideoViewer. Method bodies, annotations and the branch logic stay exactly as they are. I am not adding deprecated aliases under the old names. The old names are plain typos that other code can only call by hand, so keeping them would just preserve the confusion.

Because these are static, public members, every caller has to change in the same step. That covers HomeActivity's search, BaseFragment's play paths (including its vidos local and setPublisgedAt), the settings preference listener, MyApp.onCreate, and the tests that set the flag directly. While I am in MyApp I am also fixing the volume getter and setter names. The preference key strings "player_volum_video" and "main_video_viewer" stay as they are, because renaming them would drop values users have already saved. Any other references, in code or reflection, still need a look so the build compiles. No new tests are needed. The existing settings, player, menu and favourites tests should pass unchanged apart from the renamed symbols, and that confirms behaviour is the same.